The electricity-device add screen still reaches FireDeviceApi's shared instance through INSTANCE, while the rest of the fire-device screens are moving to reach it as FireDeviceApi.instance. The screen should use that same access so it keeps building, and its required-site title and save check should still behave as they do today.

In ShareAddElectricityFragment, FireDeviceApi is used in two places, both through isPlaceRequired$default with FireDeviceApi.INSTANCE. The first picks siteTitleRequired over siteTitle for the site title. The second runs inside the commit path and shows the "场所不能为空" toast and returns when getPlaceIdStr() is null. The other fragments that call FireDeviceApi are switching to the lowercase instance field, so the singleton is probably now exposed that way. A call left on INSTANCE would then break the build or point at a different accessor than its siblings use.

I could keep an INSTANCE alias on FireDeviceApi instead, but then there would be two ways to reach the same object. It is simpler to have every caller use one name. Both calls here have to change together, because the comment ties the required-title marker to the same check that commit enforces. The null, 1, null arguments stay as they are. A test should pin down that when isPlaceRequired is true, the title reads as required and saving with no place shows the toast and stops. When it is false, neither happens. The remaining FireDeviceApi callers across the project still need a look.